In right-to-left layouts, tapping a point on the asset report chart scrolls the report list to the wrong row, because the chart runs mirrored. Tapping a point should bring its matching report row into view in RTL just as it does in left-to-right.

Right now `onValueSelected` takes the selected entry's x value, converts it to an int, and passes it straight to `scrollToPosition` on `assetReportRecycler`. That holds only when x counts up in the same order as the list rows. In RTL the chart's x positions are mirrored relative to the rows, so the index comes out reversed and the list lands on the row at the opposite end. I fix it at the point where the tap is converted to a row. When `ViewUtils.isRtl(this)` is true, I count back from the chart data's `xMax` and subtract the entry's x. Otherwise I keep using the entry's x unchanged.

I still need to check how the chart data gets built for RTL. This approach assumes x values start at zero and line up one-to-one with adapter positions; if they start elsewhere, subtracting from `xMax` is off. I also need to confirm that `isRtl` accepts the controller itself. A test should tap the first and last points in both directions and check which row gets scrolled into view.